The blood-pressure level classification used by the result screens and record lists lives in the general `app.measure.HealthEvaluator` class. Callers should instead get it from a dedicated blood-pressure module, so that this logic sits with the rest of the vitals code. Every screen should keep showing the same level as today.

Right now `BodyWaveResultActivity` computes `bp_l` by calling `HealthEvaluator.getBloodPressLevel(nHighBloodPressure, nLowBloodPressure)`, imported from `app.measure`. Other callers follow the same pattern: `BloodPressureResultActivity`, `RecordListAdapter` and `RecordViewHolder`. The adapter and view holder map the returned level (1, 2, …) to face drawables and resource ids. The classification is being moved into `vitals.bloodpressure.HealthLevels`. I want callers to switch to that class, not keep forwarding through `HealthEvaluator`, because a lingering shim would leave two entry points for the same rule.

In this activity the change is only the import and the one call site. The arguments and the use of `bp_l` stay as they are. What matters is that `HealthLevels.getBloodPressLevel` keeps the same signature and returns the same integer levels for the same systolic/diastolic pairs. Otherwise the switch statements and `level == 1` checks elsewhere would silently change. A test should pin the level for representative readings, including boundary values, and compare it against the old results. I still need to search for any remaining `HealthEvaluator.getBloodPressLevel` callers beyond these files.